Several names in the app say little about what they hold or do. The search-history list copy is called `find`. The feedback submit method on the settings view model is called `add`. The update dialog's dismiss flag is `yes`. Readers have to trace the code to understand them. They should be renamed to state their purpose, with no change in behaviour.

When a query is recorded and the mode is not 1, the view model copies `historyList.value` into a mutable list named `find`. If an item with the same text is already there, it removes it and breaks out of the loop. It then inserts the new `HistoryItem` at position 0, posts the list and passes it to `saveSuggestHistory`. The logic is fine, but `find` reads like a lookup result rather than the working copy of the history. I'll rename it `history` at every use. The loop, the remove-then-break, the front insertion and the post/save all stay as they are. Removing an element while iterating is only tolerated here because of the immediate `break`, and I'm leaving that untouched.

The same clean-up covers two other names. `SettingVM.add` becomes `sendFeedback`, and its one caller in `FaqSettingFragment`'s submit button has to change with it. In `UpdateManager`, the dismiss-listener lambda parameter `yes` becomes `confirmed`. These are pure renames, so the existing behaviour should hold unchanged: a repeated query moves to the front of the history and is not duplicated. Any other callers of `add` still need a check so the build stays green.